The Price model exposes several accessors in two forms: a redundant alias next to each main getter. Examples are getCurrencyCode beside getCurrency, getPriceType beside getPaymentMethod, getPricingDetails beside getPricingModel and getDiscount beside getPromotion. PricingModel has the same problem with isPaid and hasInAppPurchases. Callers use either form at random, so it is hard to tell whether the two forms mean the same thing, and every alias has to be kept in step. I want each concept reachable through exactly one name. The price-formatting code in AppDisplayUtils, and every other caller, should use that single name, with no change in behaviour.

AppDisplayUtils builds the price strings that are shown to the user. It reads the payment method through price.getPriceType() and the currency through price.getCurrencyCode(). From there it chooses a branch. SELECT is checked first. Price-per-download models are formatted as currency. CONTINGENT_SUBSCRIPTION and ALL_YOU_CAN_EAT are split by CREDIT versus CASH. For subscriptions only CASH is accepted. In Price, getPriceType and getPaymentMethod both return the same paymentMethod field. The currency accessor used here returns the currency field, so the rename does not change behaviour.

The issue comes from duplicated accessors on Price and PricingModel. They grew as aliases: getDiscount for getPromotion, getPricingDetails for getPricingModel, isPaid for the existing method that also returns !freeAllowed, and hasInAppPurchases for an in-app check on inAppAllowed. The aliases give nothing extra and make readers wonder if the two forms differ. I am keeping the names that match the field and type names, which are getPaymentMethod, getCurrency, getPricingModel and getPromotion. Then I am deleting the aliases. One could argue for keeping the aliases and marking them deprecated. But these are internal model classes, and every caller can be changed at the same time, so deprecation would only extend the period of confusion.

In this file the job is mechanical. Every getPriceType() call becomes getPaymentMethod(), and every getCurrencyCode() call becomes getCurrency(). That covers the general info formatter, the subscription formatter and the payment-option formatter, including its CONTINGENT_SUBSCRIPTION and ALL_YOU_CAN_EAT cash branches. No comparisons or branch order change. SELECT still comes first, and the subscription path still accepts only CASH. The null handling is untouched because the returned values are the same fields.

Outside this file, the remaining callers have to move too. AnalyticsTracker switches on the payment method, both in its case selection and in its error message. GameListAdapter reads the promotion, and its null check still happens before isActive. GameDetailsActivity uses getPricingModel().isChargeable() for the paid check and getPricingModel().hasInApp() for the in-app texts. The JSON test has to switch to the same names. After the aliases are removed, the compiler will flag any caller I miss, which is the main safety net here. I should still search for reflective or string-based uses, such as Parcelable code, that the compiler would not catch.

The existing game JSON test should pin the following down through the surviving accessors: amount 150.00, currency DZD, payment method CASH, a chargeable model with in-app purchases, no subscription, DOWNLOAD_TO_OWN, and an active promotion. If the formatting outputs of AppDisplayUtils are covered anywhere, those expectations should stay the same byte for byte. That would show the rename changed names only and not results.